Every screen built on the shared base fragment or activity exposes its presenter twice. It declares an injected `presenter` field and also overrides `getPresenter()` to return that same object. In some places this makes the JVM getter of the field clash with the override, and one fragment already has to rename its getter to compile. I want each screen to supply its injected, specifically typed presenter to the base class once, with no duplicate accessor and no renaming. Screens such as the loyalty view must keep showing and enabling things exactly as they do now.

Right now `LoyaltyFragment` has `@Inject lateinit var presenter: LoyaltyContract.Presenter` and also `override fun getPresenter(): BaseContract.Presenter = presenter`. Other screens repeat the same pattern: the credit card list, login, register, register store and pickup/delivery screens. A Kotlin property named `presenter` already produces a JVM method `getPresenter()`. Declaring a function with that name beside it is a signature clash. `PickupDeliveryFragment` works around this with `@get:JvmName("getContractPresenter")`, and `RegisterStoreFragment` casts its presenter back to the base contract type. Both are noise that exists only because the base class asks for a method instead of a property.

I'll make the presenter a property on the base types and have each subclass write `@Inject override lateinit var presenter: XContract.Presenter`. Overriding with the narrower contract type probably works only if the base declares it as an abstract read-only property typed as `BaseContract.Presenter`, and a `var` can override a `val`. I still need to confirm that declaration in the base classes. That removes the `getPresenter()` override, the `JvmName` hack and the cast in one move. The alternative the code already hints at is renaming the getter everywhere the way the pickup screen does. That would spread the workaround to every screen and keep two names for one thing, so I'm not taking it.

The shared helpers and models these screens touch are changing shape along with this, so call sites have to follow. In `LoyaltyFragment` the stamp count is read in several places: both `StampAdapter` constructions, the claim-button check, and the collection text and stamp-count label that get formatted. Each of those becomes an explicit `getCollectedItemsSize()` call instead of property access, because the model probably now exposes it as a function. The value and the comparison stay exactly as they are. Claiming is enabled when the collected count is `>=` `number_of_orders`, so 8 of 8 enables it and 7 of 8 does not. Elsewhere the screens switch to the new forms of `TempDataMgr.currentCustomer`, `CurrentLocationMgr.currentLocation`, `mainActivity`, `registerActivity`, `isPagingEnabled` and `WebViewFragment.isOptionSelected`. The pickup screen calls `isShown()` and `getEstimate_time()` directly. Every other subclass of the base fragment, activity or registration fragment needs the same override treatment, and I still need to check the ones I haven't opened.

On edge cases, the presenter is still `lateinit` and still set by injection in `onAttach`. Anything in the base class that reads `presenter` before injection would throw, just as calling `getPresenter()` would have before. So I need to check that the base lifecycle code reads it no earlier than it does now. The null-safe reward and redeemed counts (`?.size ?: 0`) are untouched.

A test should pin down the loyalty rendering. It should check that the stamp label and collection text show the collected count against `number_of_orders`, and that the claim button is enabled at equal counts and disabled one short. It should also check that a base-class action which goes through the presenter reaches the injected contract presenter for a fragment and for an activity.